Today a protocol service provider can't contribute anything of its own to a notification that is sent to a device. Some providers need to attach extra, device-specific content to notifications. Providers that have nothing to add must keep working unchanged.

ProtocolServiceProviderImpl is the abstract base for the providers and holds shared state such as deletedId and its accessors. Nothing lets notification code ask a provider for extra content for a given Device and NotificationEventContext. I'm adding generateNotificationContent(Device, NotificationEventContext) to the base class, returning a new, empty HashMap of string keys to string values. Subclasses that have content override it, and every other provider inherits the empty default. I prefer a base-class default to an abstract method because an abstract one would force an edit on every existing subclass.

Returning a fresh mutable map rather than null lets callers merge the result or add to it without null checks. A test should check that a provider that doesn't override the method returns an empty, non-null map. Whether the ProtocolServiceProvider interface should also declare this method, and which notification code will call it, still needs a look.